The room tests have a helper that logs in as anchor 10001, opens her room, ticks the agreement on the start page and starts her live. Today it is private to the anchor test class. New room tests for PK between two anchors and for fans groups need exactly the same starting point: a live anchor in her own room. Some of them also need to connect MQTT after logging in and before opening the room. These tests should be able to reuse one shared way of getting an anchor live, instead of copying that sequence into each class.

In RoomAnchorTest, startOwnLive is private. It calls loginAs(10001, "token10001", 2) itself, starts MainActivity, and calls RoomController.getInstance().startVoiceRoom(main, "10001"). It then waits for the start page, where button_start is shown and the tag reads "唱歌". It checks checkbox_agreement, clicks start, and waits until isLiving() is true and the button is hidden. Three tests use it: the plain start-live test, the PK invite test and the admin test. The upcoming PK and fans-group tests extend RoomTestCase too, so the natural home is the base class, next to the existing helper that enters a room. There it can be protected static, and the CheckBox import moves there along with it.

The login cannot stay inside the helper. The new tests need to call connectMqtt() between loginAs and opening the room, and they may want a different login order. So startOwnLive starts from "already logged in as 10001", and its doc comment should say so. Each existing caller then calls loginAs(10001, "token10001", 2) itself. In the PK invite and admin tests, that call goes inside the try, after the server-side setup calls that make 10005 live or put 10002 in the room. Their order relative to those api calls stays as it is now, so the finally blocks still clean up. The helper still hard-codes room "10001" and the "唱歌" tag. That is fine, because every caller is anchor 10001.

No behaviour of the anchor tests should change. They should keep passing unchanged, which confirms the move. The new PK tests exercise the helper with MQTT connected, including a refused invite and a PK accepted by the invited anchor. The fans-group test also uses it, for the anchor opening and renaming her group.